The alarm register screen no longer builds. The coin list view model it depends on has been reworked: its state and one-shot actions are exposed differently, its handlers and row types are renamed, and the shared button, typography, exchange-context and navigation helpers have moved on as well. The screen should behave exactly as before. Tapping "register new" opens coin search and then the target price alarm register. Tapping a coin opens its detail page. Adding or deleting an alarm still works, and delete shows its toast. Every page it opens must still receive the current exchange.

Today the screen gets its view model through `apiViewModel` with a bottom-sheet error popup. It collects `coinListUiState` into a `ConfigHolder` and wires four handlers: `onRegisterNewClick`, `onCoinClick`, `onAddAlarmClick` and `onDeleteClick`. These take `CoinRow` and `AlarmPriceRow` items. A separate `CoinSearchActionHandler` collects `events`, handles the first pending one, and calls `consumeEvent`. Navigation goes through `Navigator` with `withExchangeCode(exchangeCode)`, where `exchangeCode` is read from `ExchangeProvider.current.code`.

The view model has changed under this screen. State now comes from `uiStateFlow` as a `ConfigHolder2`. Pending actions come from `contentStateFlow`, now an `ImmutableList<UiAction>` backed by a persistent list. The event-bus subscriber annotation is now `@Subscribe`, and `openCoinDetail` now takes a `LabelSpec`. So every place in this file that names the old state, event or row types breaks, and I need to move the whole screen over in one go.

For the main screen I switch to `viewModel(...)` with the same arguments, including `APIErrorPopupType.BottomSheet`, and collect `uiStateFlow`. The handlers become `requestRefresh`, `openCoinDetail`, `openRegister` and `deleteAlarm`. They stay wrapped in `remember` so the lambdas stay stable across recompositions. The parameter types through `AlarmRegisterContent`, `AlarmRegisterList`, `AlarmRegisterItem` and `AlarmSummaryRow` become `ConfigHolder2`, `LabelSpec` and `PriceAlarmItem`. The bottom button becomes `PlainButton` with `onButtonClick`. Text styles come from `AppTheme.typography` instead of `AppTextStyle.current`, using the same title, body, caption and subtitle slots. I considered small adapters that would keep the old names alive in this file. I am not doing that, because it would hide the rename and leave two vocabularies to maintain.

In the action handler I read `LocalExchange.current` and attach it with `ExchangeArgs.putExchange` on every bundle, replacing `withExchangeCode`. Navigation moves to `Navigator3.startPage` and `Navigator3.createPageIntent`. The localized title now comes from `ThemeResources.getString`. The `when` branches map onto the new action variants. Coin detail and register now take `event.code` instead of `event.pair`, and the toast branch is unchanged. The register-new flow is the one that needs care. The handler is now named `requestRefresh` and its action is `UiAction.Refresh`, yet it must still launch coin search with the `NamePairSearchViewStrategy`. Why it is called refresh is unclear to me. I keep the coin-search behaviour that exists today. After handling, I call `consumeAction` so the action leaves the list and does not fire again on recomposition.

The edge cases stay the same. If the search result code is not `RESULT_OK`, the launcher callback returns early. If no pair comes back, nothing is opened. Only the first pending action is handled per composition, and the rest wait until the list updates. The previous toast is cancelled before a new one shows. `sampleConfigHolder` must build `LabelSpec` and `PriceAlarmItem` values and return `ConfigHolder2` so the previews still compile. It is worth checking that `LabelSpec` still takes two strings plus `alarms`, and that `PriceAlarmItem` still takes id, price and currency, as the sample assumes.

A test should check four things. First, each action variant opens the expected page with the exchange present in the bundle. Second, the detail and register pages receive the action's `code`. Third, `consumeAction` leaves `contentStateFlow` empty afterwards, so navigation happens once. Fourth, deleting an alarm results in the success toast. A compile check of the previews covers the sample data.